Mineral water can't be placed or collected in the world. No bucket item holds it, and the fluid has no block linked to it. So a player can't pour it out, and an empty bucket can't pick it back up. It should behave like vanilla water. Using a bucket of mineral water while looking at a block should put a mineral water source on the face being looked at and leave an empty bucket. Using an empty bucket on that source should clear it and give back the filled bucket.

Right now the fluid's shared properties only tie together the fluid type and the still and flowing fluids. Nothing connects them to a bucket or to a liquid block. With no block, placing the fluid has nothing to put into the level. With no bucket, a vanilla empty bucket has nothing to hand back when it picks up the source. The Flowing subclass also has a problem: getAmount always returns 7 and LEVEL is never added to its state definition. So flowing mineral water can't carry a spread level. Once the fluid can really be placed, it has to spread and recede properly.

My plan is to register a MINERAL_WATER liquid block built on the still fluid, and a MINERAL_WATER_BUCKET item. I'll then chain bucket and block onto the existing BaseFlowingFluid.Properties, so NeoForge's fluid plumbing drives both placing and picking up. I'd rather not write custom use logic in the item, because the vanilla pickup path already goes through the fluid's bucket. In Flowing, I'll add LEVEL in createFluidStateDefinition and read it in getAmount. Assets, lang entries, and the creative tab probably also need a look.

The test should pin down the round trip. Stand the player on diorite at y 63 and look straight down with xRot 90. Using the bucket should put exactly the MINERAL_WATER block at the position above, and the hand should then hold a plain bucket. A second use should leave that spot as air and give back MINERAL_WATER_BUCKET. I'll use assertSame on the block, which checks it is our registered block and not just some liquid.